The dialog click listener for job actions and profile logout still depends on helpers with unclear names: `g2.BuildersKt.z`, `h2.Intrinsics`, `org.slf4j.helpers.f_2`, `r1.LifecycleOwnerKt` and `ProfileFragment.O()`. It also hands work to hand-built coroutine objects. The rest of the jobs screens are moving to the standard Kotlin coroutines, lifecycle and collection APIs, and this listener should match them.

The visible behaviour must not change. Confirming completion still completes the job. Picking a reject reason still sends the reason at the chosen index. Logout still dismisses the dialog first and then logs the worker out. This keeps the listener readable and lets it build against the real libraries.

`JobDialogClickListener` switches on its action type. Case 0 completes a job on a `JobDetailActivity`. Case 1 builds a list of reject reasons and submits the one at index `i`. The default case dismisses the dialog, builds `WorkerPrefs` from the fragment's context, and logs the worker out. Each path starts work through `BuildersKt.z(scope, null, someContinuationObject, 3)` with a hand-built continuation class. The reasons list comes from `f_2.x`, and the context comes from `profileFragment.O()`. It is unclear what those names are, and the neighbouring listener and view model are already moving to `kotlinx.coroutines.BuildersKt.launch`, `androidx.lifecycle.LifecycleOwnerKt`, `kotlin.jvm.internal.Intrinsics` and `MutableLiveData`. This file has to follow, or the package mixes two sets of APIs.

From Java I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the default arguments would give. The block is a `(scope, c) ->` lambda that calls a top-level suspend function and passes the continuation through. That is simpler than keeping a continuation class per action. For rejection the function is `ReasonSubmitContinuationKt.rejectJobWithToken`, and for logout it is `ProfileLogoutActionKt.logout`. Case 0 differs: I delegate to `CompleteJobCoroutineKt.completeJobCoroutine(activity)`, which takes only the activity. That helper therefore has to launch in the activity's lifecycle scope itself, and I need to make sure it does, or completion silently stops running. I use `requireContext()` in place of `O()`, which probably did the same thing. I need to check that it cannot now throw in a case that used to pass.

The ordering comment still holds. The list passed to `CollectionsKt.listOf` must keep exactly "Too far", "Not my skill", "Already busy", "Other", in the same order as the dialog items in `JobDetailClickListener`, because `i` indexes into it. The listener still calls `dialogInterface.dismiss()` before launching logout, and the `checkNotNullParameter` calls stay. `JobDetailClickListener` must keep creating this listener with type 0 for the completion confirm. The new helper functions need to exist with matching signatures.

A test should check three things. Confirming the completion dialog triggers completion exactly once. Choosing each reject index sends the matching reason string. Logout dismisses the dialog before the logout work starts and uses prefs built from the fragment's context. Cancel on the completion dialog must never reach the completion path.